The app keeps its preference stores, the API client and the login manager (with its session) in static singletons. Tests share one JVM, so these leak the previous test's context, Koin objects and login state. The test application has to clear them by reflection. These objects should belong to the running application instance, so each test starts clean without reflective resets.

Right now the test application's onCreate goes through SharedPrefsManager's declared fields and nulls every static of type SharedPreferencesHelper. It also nulls the sInstance field on Api and LoginManager, all before super.onCreate(). Any ReflectiveOperationException becomes an IllegalStateException. This only patches over the real problem, which is that these objects are process-wide statics that outlive an application instance. It is also brittle: a renamed field or one more cached static quietly escapes the reset, or the reset crashes the test run.

Instead of extending the reflection list, I want these objects owned by the application, probably created through Koin, so a new application gets new instances. Once the sInstance fields and the static helper fields are gone, the reflective block would fail with NoSuchFieldException, so it has to go. Every caller of the old static accessors probably needs to switch to getting the instance from the app or the container, and that still needs a look. A test should pin down that a session or preference value written in one test is not visible in the next.